The thread-binding setup in the namespace loader and in the main entry point passes its binding map through a redundant cast to Associative. This adds noise and an extra import in each class. The wanted outcome is the same bindings and behaviour with that clutter gone.

Right now `invokeStatic` in `core$loading__4784__auto__` builds a map with `RT.mapUniqueKeys` that binds `Compiler.LOADER` to the class's own class loader. It casts that map to `Associative` before handing it to `Var.pushThreadBindings`, then requires the two namespaces inside the try block. `core$_main` does the same thing for its two argument bindings taken from `RT.nth(args, 0)` and `RT.nth(args, 1)`. The map returned by `mapUniqueKeys` probably already satisfies the parameter type of `pushThreadBindings`, so the cast adds nothing. It also forces an `Associative` import that nothing else in these classes uses.

I'll drop the cast and the import in both classes rather than, say, changing how the map is built, because the map itself is fine. The argument-count guard and the try body stay untouched. Before settling on this, I still need to confirm the return type of `mapUniqueKeys` matches the parameter type of `pushThreadBindings`, so the call compiles without the cast. A test should check that loading the namespace still succeeds. It should also check that `-main` with four arguments still sees the owner and repository values bound while it runs.